The unit picker bottom sheet can't be maintained in its current form. Its lifecycle overrides, dialog access and sheet-behaviour calls go through short, meaningless names. Its search and close buttons route through generic numbered click dispatchers, so nobody can tell what a tap does without tracing another class. I want the sheet written against the standard Fragment, BottomSheetBehavior and RecyclerView APIs, with each button's behaviour stated where the button is set up. Nothing the user sees should change: the start state, expansion, sizing, non-dismissable outside touches, search, selection and close must all behave as they do now.

Today UnitSelectionSheet overrides members named M, N, Z, a0, b0 and P. It reads the dialog through y0 and resources through A(). It sets state with D(...), applies its theme with A0, and dismisses with w0(). It attaches the expand callback through androidx.recyclerview.widget.b_2.b(bottomSheet, false, bottomSheet).s(callback), a helper whose purpose is unclear. Its search button gets ClickDispatcher(this, 6) and its cross button gets ActionClickListener(this, 9). The selection lambda calls DialogUtils.beforeDismiss, then onUnitSelected, then w0(). None of this says what it does, and the numbered dispatchers hide the actual button logic.

I'm rewriting it against the real framework surface. M becomes onCreate with setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme2). N becomes onCreateView. Z becomes onStart. a0 becomes onStop and still removes searchRunnable from the handler. b0(view) becomes onViewCreated(view, savedInstanceState), and P becomes onDestroy. Inside onStart, y0 becomes this.dialog and A().displayMetrics becomes resources.displayMetrics. The D calls become assignments to state and skipCollapsed. The callback is registered with BottomSheetBehavior.from(bottomSheet).apply { isHideable = false }.addBottomSheetCallback(callback). The false argument to the old helper probably meant "not hideable"; I'll confirm that before relying on it. In SheetCallback, a(bottomSheet) becomes onSlide(bottomSheet, slideOffset) and keeps forcing STATE_EXPANDED on the stored layout. The RecyclerView setup uses LinearLayoutManager(requireContext(), VERTICAL, false) and addItemDecoration in place of g(...).

For the buttons, I could keep the dispatchers and only rename, but the numeric kinds are exactly what makes the code opaque. Inline lambdas are clearer. The cross button calls dismiss(). The search button calls DialogUtils.hideKeyboard(this) and then filterUnits with the edit text's current contents. That is what I take kind 6 to mean here, but I need to confirm it against ClickDispatcher before deleting the import. Once both lambdas are in place, the ClickDispatcher and ActionClickListener imports go. The selection lambda keeps its order: hideKeyboard, then the callback, then dismiss(). I'm also dropping internal from filterUnits so the search entry point is an ordinary member; I should check that nothing depended on the narrower visibility.

Several edge cases need to survive the rewrite. A null dialog must still skip every step in onStart, so the nullable cast and the null check on the bottom sheet stay. The background thread only posts BottomSheetResizer(bottomSheet, displayMetrics, 6) to the UI thread through activity?.runOnUiThread, so a missing activity simply skips the resize. The pending debounced search must still be cancelled in onStop. The onCreateView return is made an explicit View. allUnits is still seeded from units only while empty, and I'm not changing that logic here.

This isn't isolated. CategorySelectionSheet and SheetExpandCallback get the same treatment: onSlide and onStateChanged, from(...).state, addBottomSheetCallback. CategorySelectedHandler switches to DialogUtils.hideKeyboard and dismiss(). That means DialogUtils must expose hideKeyboard under that name for every caller. The comments mentioning a(), w0() and beforeDismiss need updating to the new names, or they'll mislead.

A test should pin down the following. After onStart, the sheet is collapsed, skipCollapsed is true, isHideable is false, and touching outside does not cancel the dialog. A slide event moves the stored layout to STATE_EXPANDED. Tapping an item hides the keyboard, delivers the item to onUnitSelected, and dismisses, in that order. The cross button dismisses. The search button filters by the typed text. onStop leaves no queued searchRunnable.